The view click helpers in the ext package are inconsistent. Some call sites use a receiver-style click extension, others pass the view as an argument, and hide helpers go by several names. We want one consistent, view-receiver click API that every adapter, dialog and activity uses, so call sites read the same everywhere.

In this credit card adapter the check box's click handler is attached through the ext-package `setOnClick` extension. On click it clears `isCheck` on every card in `data` before handling the tapped one. Across the project the same helper also shows up in a free-function form, `setOnClick(view) { ... }`, and hiding is split between `hide`, `hideView` and `gone`. The click extension is being unified under `onClick` on the view receiver, so this file has to move to the new name. Leaving it on the old import would probably break the build once `setOnClick` goes away.

This change is only a rename. The lambda still ignores its view parameter with `_`, and the reset-then-select logic stays as it is, so checking behaviour should not change. Other adapters, dialogs and activities need the same rename, and that includes the argument-style calls. A test should check that tapping a card's check box still leaves exactly that card checked.